In StampItem, two small methods hold a value in a one-use local variable and return it on the next line. One is the foil check that reads the "hasData" flag. The other is the JSON text extraction that unescapes the quoted value. Fold each local into its return statement so the code reads more directly. Behaviour must not change.

The override m_5812_ gets the stack's tag through m_41784_, stores it in a local named tag, and then returns m_128471_("hasData") from it. The extraction helper works the same way. Once it finds the closing quote and end is greater than start, it puts the substring in a local named text and returns it with escaped quotes and backslashes put back. Neither local is used again, so each one only adds a line. I'll chain the calls straight into the return.

This is a pure cleanup, and the order of calls stays the same. m_41784_ is still called once, and the two replace calls still run in the same order: escaped quotes first, then doubled backslashes. The loop that scans for an unescaped quote and the fallback for an empty or missing marker stay as they are. The CompoundTag import may still be needed elsewhere in the file, which I need to check. A test should confirm that hasData true or false still controls the glint. It should also confirm that a value with \" and \\ escapes is decoded exactly as before.